The memory helpers in DeviceUtils open file readers without ever closing them, so every call leaks a file handle. The memory-usage percentage also throws an ArithmeticException when total memory comes back as zero. Reading memory info should release its readers, and a zero total should report 0 instead of crashing.

Today the total-memory helper builds a FileReader and a BufferedReader inside a plain try and never closes either one. Whether the first line parses or an exception goes to the catch, both handles stay open until garbage collection. The fix I want is try-with-resources declaring both readers. That closes them in reverse order on every path, it avoids a hand-written finally with null checks, and it leaves the existing catch and the parsing of the first line as they are. The same unclosed-reader pattern exists in CacheSizeResolver.readFileText and gets the same fix there.

The usage-percentage method divides by getTotalMemory. When the read fails, ret stays 0, which makes this an integer divide by zero. I guard for total == 0 and return 0 in that case. A test should mock a zero total and check that the result is 0 with no exception.